The abstract class `Declaration` keeps one card per form and switches cards as the tree selection changes. Its name suggests a domain object, which misleads readers. Rename it so the name says what it does. Its role and its subclasses keep working the same way.

The abstract class is called `Declaration`. Its Javadoc already says it keeps one card per form in `cardPanel` and switches them on tree selection, and its constructor comment already says "Cria o CardLayoutManager". The class name is the odd one out. In this file, `createDeclarationPanel` returns one and `createFormPanel` takes one, so the wrong name spreads into every signature and field that holds it. I'm giving the class the name its own comment uses, `CardLayoutManager`, rather than inventing a new one. It is a pure rename: no behaviour changes, and the parameter names such as `declaration` stay as they are.

Every reference has to move together. That covers the abstract methods in `AbstractMainPanel` and the local there, the `IntraCommunityPanel` superclass, the fields and setters in `ErrorTree`, `LinkHandler`, `ErrorPane` and `HelpController`, and the anonymous subclass in `ErrorListTest`. The file itself moves to match. A clean compile plus the existing `ErrorListTest`, which still records `focusForm` calls through the renamed type, should pin this down. I still need to grep for any string-based references to the old name, such as reflection or properties.